The product-id checks in the IOD discerner's init path compare against a byte-cast literal, `(byte) 0x08`. The cast adds nothing for this value and makes readers wonder whether sign or width matters. The checks should read as plain comparisons against 0x08. Behaviour must not change: only product 0x08 unzips the model archive and writes the extra init logs.

Three places in init gate behaviour on `HeaderConfig.getProductId() == (byte) 0x08`. The first unzips the cloud-configured model archive, `iod_model_name` defaulting to iod_model.zip, into ".". The second logs the result of `releaseAssetsFile`, and the third logs the `initIod` return. The cast is redundant. 0x08 fits in a signed byte, so `(byte) 0x08` is still 8 after promotion, and the comparison is numeric whatever integral type `getProductId` returns. Keeping the cast suggests the id's width matters. That would only be true for a literal of 0x80 or above, where a byte cast turns the value negative. So the cast is misleading rather than protective.

I'll drop the cast at all three sites and change nothing else. The conditions and their bodies stay identical. I'm not adding a named constant or a helper, since that goes beyond a readability fix. Other product-id comparisons in the project probably deserve the same look, but nothing else has to change here. A test should pin down that product id 0x08 still triggers the unzip and both debug logs, and that any other id skips all three.